On the active plans list, the target amount shown for each plan is inflated: it adds the final lumpsum to the real target, so a 200000 goal with 50000 lumpsum displays as 250000. The card should show the plan's target amount alone, matching the pending plans list.

In the active plan adapter's bind code, lblTargetAmount is set to the rupee symbol plus formatIndianInteger of getFinalLumpsum().intValue() added to getTargetAmount().intValue(). The comment describes this sum, e.g. 50000 + 200000 = 250000, and notes that the pending adapter shows the target amount alone. The sum mixes an investment input with the goal value, so users see a target they never set, and the two lists disagree for the same plan. I'll pass only getTargetAmount().intValue() to the formatter and keep the rupee prefix. I'll also rewrite the comment so it describes the target amount alone, with 200000 as the example.

The lumpsum and monthly fields already show their own values, so nothing is lost. intValue() still truncates fractional amounts, the same as the 999.9 note above. A test should bind a plan with lumpsum 50000 and target 200000 and check that the label reads rupee plus the formatted 200000, not 250000.